The list tests exercise only a narrow slice of the list API, so regressions in several areas would go unnoticed. Only the int list's inject and replaceAt are checked; the long, double, byte and boolean lists, multi-value replaceAt, and out-of-range replacement have no coverage. Nothing pins down the exact content of change events, the isEmpty observable, how a selection follows reverse and reorder, or how index ranges are merged and validated. I want tests that lock down this behaviour as it stands, so that later refactoring of the collections can be done with confidence.

Today the list test has one assertion on primitive lists: `WIntList.of(1, 2, 3).inject(4).replaceAt(0, 9)` prints `[9, 2, 3, 4]`. Each primitive variant probably has its own specialised implementation, so a bug in one of them would not show up through the int list. I'll combine the other variants into a single string comparison: a long list that is sorted and then gets two values written from index 1, a sorted double list, a byte list replaced at its last index, a boolean list built with a multi-value inject, and an int list that is cleared and refilled. One string keeps the failure message readable and shows exactly which variant is wrong. I'll also check that `replaceAt(0, 3, 4)` on a one-element list throws `IndexOutOfBoundsException`, because the values would run past the end.

Change events are checked only loosely elsewhere, by printing the type and the elements. I want one chain of operations to record every event's full `toString`: type, the int payload, and the old and new elements. Working it through from `[a, b, c, d]`: an inject at 1 of x and y, a replace at 0, an extract of y (which is now at index 2), `extractAllAt` of 0 and 2 (removing A and b), a move, a sort and a reverse. The final list should be `[x, d, c]`. This pins down that EXTRACT reports the index before removal, that a multi-index extract lists every index and every element, that MOVE and ORDER carry only ints, and that REVERSE carries nothing. A text block keeps the expected output legible.

In the observable test I'll add `isEmptyAsSolo` beside `sizeAsSolo` and `containsAsSolo`. After the injects it must be false. After `clear()` it must flip to true, and `containsB` must drop to false at the same time, because clear is a bulk removal the solos may handle separately.

For selections, the current test goes from order and move straight to an extract. I'll put a `reverse()` and another `order(...)` in between and assert the list together with the selection (`3 [2..3]`). That shows the selection is remapped through reverse and permutation, not only through move. The extract indices then have to change to 2 and 3 so that the extract still removes exactly the selected elements and the selection-empty check keeps its meaning.

Index ranges get their own test. The builder should merge runs of ascending ints (`0, 1, 2, 4, 6, 7` gives three ranges). `contains`, `last` and the conversion back to `IIntList` should agree with that. `IndexRange.of(2, 3)` prints `2..4`, so the second argument acts as a length. An empty builder should return the shared `IndexRanges.EMPTY` instance. The failure cases to pin down are: injecting a duplicate index into the builder, ints out of order, adjacent ranges, a zero-length range, and a selection whose lead index lies outside its ranges, all of which throw `IllegalArgumentException`. Asking `ListSelection.EMPTY` for its leading index throws `IllegalStateException`.

The companion tests follow the same idea. The set and map tests record size, emptiness and containment solos through a sequence of operations and a final clear. The sugar test covers `peekOrNull`, `popOrNull`, `peek` on an empty stack, and `RCounter.Entry` equality and its rejection of a zero count. These tests only assert current behaviour, so if any of them fails that points to a real defect to fix rather than a reason to change the expectation.